The rated-group feed adapter builds its user-vintage lookup and its wine thumbnail requests by reaching into internal fields and calling methods with unclear one-letter names on the greenDAO query builder and on Picasso. It works, but nobody can tell at a glance what a call like setting `d` to true does, and any library update could silently break it. The lookup and image loading should read as ordinary greenDAO and Picasso calls, with unchanged behaviour: the same rows are found, and thumbnails keep their placeholder, rounded corners, fit and center crop.

Right now `bindVintage` takes a `QueryBuilder` from `DatabaseHelper.getUserVintageDao()`, adds the id condition through the builder's internal field `a`, and fetches the single result with `n()`. If nothing comes back it returns null. The thumbnail code then builds a `RequestCreator`. When the wine image has a large variation, it loads that URL. Otherwise it loads `thumbnail_placeholder_square` directly. The options are set by pushing the corner transformation into the internal field `b`, flipping `d` to true, and calling `a()` and `i(image, null)`. As far as I can tell these map to `where`, `unique`, `load`, `placeholder`, `transform`, `fit`, `centerCrop` and `into`. I'll switch each call to its named public method and keep the behaviour as it is.

I'm keeping a one-to-one replacement and not pulling in a shared image-loading helper, even though the same sequence repeats in both branches and across other adapters. A helper would make it harder to check that each call site keeps its own options. Some sites, such as the top-list adapter, set `fit` with no `centerCrop`, and one uses `error` as well as `placeholder`. The order of calls stays the same as well. The fallback branch still sets no placeholder, because the placeholder drawable is the thing being loaded.

The edge cases stay as they are. `unique()` gives null when no row matches, so the null return still works. Since the query is by id, at most one row should match. The `WineListForChangeWine`, `ToplistAdapter` and `MyCellarActivity` classes use the same internal-field pattern, so they need the same treatment. Other callers probably do too and still need a look. A test should check that `bindVintage` returns null for an unknown `object_id` and the stored vintage for a known one.